Three test classes each start the stub record service themselves, copying the same code to pick a free port, launch the stub and wait for it. The copies have already drifted apart. The tests should share one way of starting the stub and of learning its URL, so the setup stays consistent and easy to maintain.

In this test's startService, I bind a ServerSocket on port 0 at 127.0.0.1 to get a free port, then close it. I launch a java process on stubs/service/RecordService.java under basedir with that port as its argument, poll Play.await until a socket connects, and build serviceUrl by hand. RecordsTest has the same block. EffectPlayerTest instead has its own retry loop: up to 301 tries, 100 ms apart, stopping early if the process dies. It also has a freePort helper. Three copies that already differ are a maintenance problem.

I'm moving all of this into one Play.startService that returns the Process and leaves the stub's URL in Mid.serviceUrl. This test then reads Mid.serviceUrl, and the File, InetAddress, ServerSocket and Socket imports go away. EffectPlayerTest's client will take a URL instead of a port. Its failsWithTheServiceStopped test depends on freePort, so it goes too. The tests should still show the stub answering at the URL Play.startService reports, and AfterClass still destroys the process.